SdkCore no longer builds. The SDK's supporting classes have been reorganised. The ad reporter now lives under the report package. The device-info and signing helpers now live under request. LoginManager's logout entry point and PayActivity's static close method have been renamed. SdkCore still points at the old locations and names, so the SDK cannot compile. It needs to follow the new layout and keep the same behaviour on logout and when anti-addiction or exit dialogs close the payment page first.

Today SdkCore imports AdReporter from com.milero.sdk.data, and DeviceInfoBuilder and SignUtil from com.milero.sdk.params. Its logout path calls LoginManager.getInstance().logout(mActivity). The message handler calls PayActivity.closePay() before showing the anti-addiction dialog, and again in the HANDLER_CODE_SHOW_EXIT branch. In both branches that only happens when the platform id is "0". The classes have moved: AdReporter sits in com.milero.sdk.report, and DeviceInfoBuilder is now in com.milero.sdk.request. PayPasswdDialog already imports PayParams from request, so SignUtil very likely belongs there too. I still need to confirm that.

I'm adjusting the references in place and not adding wrappers or aliases at the old names. Keeping shims would leave two homes for the same code. The test support's reset logic already targets com.milero.sdk.report.AdReporter and PayActivity's static "instance", so the new names are the canonical ones. LoginManager's method becomes logout2, and PayActivity's becomes finishCurrent. I am assuming both keep the old semantics: logout2 clears the login state for the activity, and finishCurrent closes whatever payment page is open. It is probably a no-op if none is open. I should check both before relying on that, especially that finishCurrent tolerates a null instance. The surrounding logic stays the same: setLogin(false), AccountManager logout, destroyTimeService, and the platform-id check.

Other call sites of the old AdReporter API need the same treatment, such as get() becoming getInstance(), reportPurchase becoming reportPay, and the builder setters. These are in other files. A test should pin that logout leaves the SDK logged out. It should also check that an anti-addiction or exit message on platform "0" closes an open PayActivity before the dialog appears.